Callers of SettingManager hand a freshly fetched base-settings payload to it under several different method names (saveBaseSetting here, saveSettings and setBaseSetting elsewhere). The web view fragment should store the refreshed settings the same way every other screen does, so later reads such as getAllowDomains agree.

In SystemWebViewFragment, two success callbacks store the server's base-setting data through saveBaseSetting. One then calls loadCurrentUrl and the other calls handleWhiteListUrl with getAllowDomains. Other screens store the same kind of entity through saveSettings or setBaseSetting. The manager's accessors are also being renamed elsewhere (init becomes loadSettings, getVideoMaxDuration becomes getVideoTimeMax), so the API is converging on one setter, setSettingData. I switch both calls here to that setter and leave the surrounding flow untouched. That means the same ret == 0 check, the same try/catch, and the same follow-up calls.

I don't add a wrapper that keeps the old name alive. Every caller is being moved anyway, and a leftover alias would keep the inconsistency going. I still need to check that setSettingData takes the same entity type and updates the in-memory state that getAllowDomains reads right afterwards. A test should pin that down: after a successful fetch, the allow-domain whitelist check sees the newly stored domains.